In GarbageCleaner, one of the scan-completion flags is named dataReady, but it is set when the handler receives the message for the APK scan. The misleading name makes the readiness logic hard to follow. Please rename it so it says which scan it tracks.

GarbageCleaner tracks several parallel scans with boolean readiness flags: cacheReady, trashReady, dataReady, pathsReady, adReady and cacheResultsReady. mergeCacheResults only proceeds when all of them are true, and the reset block clears them before a new scan. The flag named dataReady is set in the handler's case 0, which is the APK-related result. The name suggests some generic "data" step, so anyone reading the merge condition can't tell which scan it waits on. I'm renaming it to apkReady so it matches its siblings, which are each named after their scan.

This is a pure rename with no behaviour change. The field is public, so before I finish I still need to search the project for any other reader or writer of dataReady. Nothing changes in the merge condition's logic or the reset order. A regression test, if any, should check that merging still waits until all six flags, including the renamed one, are true.